When a video widget has an invalid URL instead of an empty one, the inline widget and its fullscreen view show a loading spinner that never goes away. The user should instead see the same prompt to set up a video URL that an empty URL gets, so they know what to fix.

Right now VideoWidgetView calls start() and, while the player is not yet in a playback state, picks between the empty-URL message and the progress bar. It does that with TextUtils.isEmpty on the URL. A non-empty but invalid URL goes down the progress-bar path and waits for playback that can never begin, so the spinner stays up. The condition needs to ask whether the URL is usable, not whether it is empty. Video.isValidUrl makes that check, so I will negate it there. An empty URL should still count as not valid and keep showing the message, though I still need to confirm that isValidUrl treats empty or null that way. I will also update the comment to mention invalid URLs.

In DashboardJobsTest I am extending the existing scenario that opens VideoFullscreenActivity. For both the inline widget and the fullscreen layout_video, the test should check that the text of prompt_video_setup is visible and that the progress view is not shown. It uses showsText from JobSteps. Checking both views makes sure the fullscreen copy follows the same rule.